The web service manager hard-codes its asset name and JSON field names ("app_id", "message_status", "Success.", "appstore_information", "encrption_key") as scattered literals. The file encryption class does the same with its container folder and file suffix. We want these strings defined once and shared, so a typo or rename can't make them drift apart.

Right now the web service manager opens the "app_id" asset by name. When it parses the response, it reads "message_status", compares it against the literal "Success.", pulls "appstore_information", and reads "encrption_key" from the nested object. The encryption class repeats ".truboxenc" in several places and sets its folder name to "TruboxContainer". Each copy is typed by hand, so fixing one occurrence and forgetting another breaks things without any error. I'll move all of these into shared named constants on a common holder class and reference them from both files. That beats a private constant per class, because the file suffix and folder are used across methods and probably across classes.

The values have to stay byte-for-byte identical. The server field really is spelled "encrption_key", and the success status includes its trailing period. If I "correct" either one, parsing breaks. The substitution doesn't touch the equals comparison or the parsing logic. A test should feed a sample response through the parser and check the success branch still runs. It should also confirm the encrypted files still carry the same suffix as before.